When the snow report's forecast rows (the hourly and daily bar strips) get rebound, for example when scrolled out and back or refreshed, the gap between neighbouring bars grows each time. The 4dp spacing should stay constant however often a row is bound.

Both SnowForecastHoursViewHolder and SnowForecastDaysViewHolder set up their inner horizontal RecyclerView during binding. Each time, they create a new LinearLayoutManager, call addItemDecoration with a fresh HorizontalSpaceItemDecoration of 4dp, and set the adapter. The layout manager and adapter are replaced on each bind, but decorations pile up. Every rebind of a recycled holder adds one more 4dp offset, so the gaps keep widening. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the setup where it is, with no bigger restructuring such as moving it into the constructor. The assumption is that nothing else adds decorations to these inner lists, which I should probably confirm.

In SnowReportActivityTest, the test should bind the forecast rows at adapter positions 3 and 4 a second time with bindViewHolder. After each bind, it checks that the nested recyclerView reports exactly one item decoration. That covers both the hours and days holders.